In the leaderboard-3 grid item, the data fields are misnamed. The text color lives in a field called iconUrl, and the background image URL lives in one called label. Anyone reading the view holder or the builder is misled about what each value is. Rename them so the names say what they hold, with no change in how items look or behave.

Right now LeaderBoard3GridData has two String fields whose names don't match their contents. LeaderBoard3Builder puts the manual or algorithm font color into iconUrl, choosing by whether rank is -1. It puts getBg_img() into label. The view holder then reads iconUrl, runs it through parseColor, and applies the result to the text views. It passes label to setImageURI on rightImage in the rank == -1 branch and on leftImage in the other branch. The behavior is correct, but the names look like a mistake waiting to happen, for example someone loading "iconUrl" as an image.

I'll rename the fields to fontColor and bgImageUrl in the data class. Then I'll update every reader and writer: the two assignments in LeaderBoard3Builder, and the parseColor call and both setImageURI calls in the view holder. I'll also fix the comment that says the color comes from iconUrl. Adding new fields while keeping the old ones is an option, but it would leave the confusing names in place for nothing. Since these are plain public fields, the compiler will flag any access I miss. I should still search the project for other uses of label or iconUrl on this type. A test should check that for both rank == -1 and any other rank, the text gets the configured font color and the correct image view gets the background URL.